The response converter factory still builds against old package names: `http.ResponseBody`, `retrofit.Converter`/`retrofit.Retrofit`, and a `types.ParameterizedTypes` helper. None of these line up with the current OkHttp 3, Retrofit 2 and Moshi APIs used across the converter package. The factory should compile against those libraries and keep routing exactly as it does now. Timelines, shortcut lists and enveloped paged collections must still go to the same converters.

Right now the factory works on the raw type of the requested type. For kind 0 it compares that raw type against known models, including a List whose element type is Shortcut, and sends each one to its dedicated converter. For any other kind it envelopes only an exact PagedCollection match, so subclasses are not enveloped there. To do this it leans on a `ParameterizedTypes` helper for `getRawType` and `collectionElementType`, and it imports Retrofit and the response body from unversioned packages. The sibling converters (ShortcutListConverter and the single-model ones) are moving to `okhttp3.ResponseBody` and `retrofit2.Converter` in the same sweep, with ShortcutListConverter also moving to Moshi's `Types`. If this factory stays on the old names, it won't link against them.

I'll swap the imports for `okhttp3.ResponseBody`, `retrofit2.Converter`, `retrofit2.Retrofit` and `com.squareup.moshi.Types`. Each helper call then maps one-to-one onto `Types.getRawType` and `Types.collectionElementType`. I'm not wrapping the old helper, because Moshi already provides these operations with the same shape, and a shim would only keep a dead dependency alive. The routing logic stays untouched. Anything that still overrides Converter.Factory methods probably needs a look against Retrofit 2's signatures. Tests should pin down a few cases: `List<Shortcut>` resolves to ShortcutListConverter, other lists do not, a PagedCollection under a non-zero kind is enveloped, and a subclass of it is not.